The money-flow screen gets the last trade hour and date wrong after it reads the server time. The date and time values seem to be swapped when the trading time is worked out, and the hour and date are then packed together in a way that breaks for late hours. The screen should show the correct last trading hour and date so the northbound/southbound volume chart is drawn for the right session.

Right now the job callback reads ServerTimeProtocol.TIME into `time` and passes it to TimeManager.computeTime as the first argument, with DATE as the second. The handler reads the result back as a date, so computeTime probably takes the date first, and the arguments are in the wrong order. The packed value also adds `time`, not the date, so lastTradeDate ends up holding a time. On top of that, `times[3] * 100000000` is int arithmetic. An eight-digit date plus hour × 100000000 fits in an int up to hour 21, but from hour 22 on it overflows and gives garbage.

So I read DATE first, pass date then time to computeTime, and pack `times[3] * 100000000L + date`, which makes it a boxed Long. The handler for what == 0 then has to unbox it as a long before the divide and modulo, because casting a Long to int would throw. Anything else that sends what == 0 to dataHandler with an Integer would now fail, so that still needs a look. A test should cover a late hour such as 22 or 23 and check that both the hour and an eight-digit date come back intact.